When liking or unliking a sub-comment fails, the comment's liked state and like count still flip as if the request had succeeded, even though an error is shown. Failed like requests should leave the displayed state unchanged, so users see accurate counts.

In the like task's onPostExecute, the code toggles cm.liked and adjusts cm.like_counts up or down without looking at the result. It then refreshes the adapter, and only afterwards checks whether result is null so it can call handleExpressLikeErrorEvent with mThr and mActivity. So a failed request still mutates the model and shows a flipped like plus a wrong count, with an error message on top.

I'll move the null check to the front and make the toggle an else branch, so the model changes only when the request returns something. mView.notifyAdapterDataSetChanged() still runs in both cases. On failure that refresh is probably harmless and keeps the view consistent, so I don't need a separate path. I'm not undoing an optimistic update, because nothing is mutated before the request. A test should check that a null result leaves liked and like_counts untouched and calls the error handler. It should also check that a non-null result still toggles both fields in each direction.